The ComposableLambda class types its modifier field as the opaque androidx.compose.ui.e_2 and its colors field as O0.M_2. Neither name says what it holds, and both differ from the Compose types the rest of the codebase is moving to. Both fields and the matching constructor parameters should use the real Modifier and TextStyle types, so the class reads clearly and matches its callers.

ComposableLambda holds a style, a modifier, several colour longs, a shape, flags and a colors field. The modifier is typed androidx.compose.ui.e_2 and colors is O0.M_2, and the constructor takes those same types. It is unclear from the names what these are. Elsewhere, e_2 sits where a Compose Modifier belongs, and O0.M_2 is now referred to as androidx.compose.ui.text.TextStyle, for example in CallOut's textStyle parameter and the text style built in HelpFooterLambda. So "colors" here actually holds a TextStyle. I am keeping the field name and changing only its type, since renaming it would touch more call sites.

The edit is limited to the two field declarations and the two matching constructor parameters. Other oddly named types in the class, such as O0.b_2 and Z0.h_2, stay as they are for now. Call sites that construct ComposableLambda still need a look to confirm they now pass Modifier and TextStyle. A compile of the module is the main check that the types line up across files.